The recharge test opens the account screen directly instead of getting there the way a user does, from the signed-in Me tab's "账号与安全" row. Because of that, the test can't catch a broken path from the Me tab. It should reach the screen through the real navigation.

Right now openRecharge signs in, sets isShowAnnualPayment, and builds AccountActivity on its own with Robolectric.buildActivity(...).setup().get(). Only after that does it tap "充值" and follow to RechargeActivity. A screen built that way skips MainActivity and the Me row's click handling, so a miswired row or a missing extra in the Intent the row sends would go unnoticed. The same shortcut appears in the account, energy and payment tests, so I'm moving them all onto a shared helper in AppTestBase. The helper opens MainActivity on "我的", waits until the user name header is filled in (the rows depend on the user info), clicks the clickable ancestor of the row with the given title, and returns main. That lets follow(...) pick up the started AccountActivity.

One option would be to start the activity with a hand-built Intent through start(). That still bypasses the row, so it doesn't fix the gap. This test then no longer uses Robolectric directly, and that import goes. The flow after opening the screen stays the same: tap "充值", follow to recharge, and wait for "300" and "赠送 30". What the test should pin down is that the Me row itself leads to a working account screen.